The order-change-log test spends most of its length on set-up. It builds each object field by field: the manufacturing order with its tree entry, the change bill, and the measurement unit. It also checks the log's header and row values with seven separate assertions. Sibling tests in the same package are being moved to a compact style that builds objects from inline field/value pairs. This test should read the same way. The data it seeds and the values it checks must stay identical, so that later readers can see at a glance what the change log is expected to produce.

Right now `seed()` creates the `pom_mftorder` 100, adds a `treeentryentity` row, and fills in id 1001, material `mft20`, qty 10 and `iscontrolqty` false with one setter call each. It then creates the change bill `pom_xmftorder` 200 and sets billno "XMO-1" on its own line. The `log` helper is worse. It builds a `bd_measureunits` object with precision 2 and precisionaccount "1", then sets nine fields on a new change entry before calling `XMftOrderChangeLogUtils.makeUpXMftorderChangeLog`. None of this is wrong, but the values that matter get lost among the boilerplate. The sibling tests (ReadManuVersionTest, OrderCloseTest, OrderOpUtilsTest) are all moving to OrdData helpers that take key/value pairs, so this file should follow.

I will use the same two forms they use. `obj` gets trailing key/value pairs, and a `row` helper adds an entry to a named collection, sets the pairs on it and returns it. The unit becomes an inline `obj` call passed straight in as the value for "unit". The change entry becomes one `row` call on `xbill`, and its return value is kept as `x` because `makeUpXMftorderChangeLog` needs it. I want these helpers rather than a local builder in this class, so that every test in the package seeds data the same way. The imports change to match: `OrdData.row` is pulled in, and `java.util.Arrays` is needed for the assertion.

For the first test I will fold the seven header and row checks into a single `assertEquals` of two `Arrays.asList` lists. The expected list is changestatus, changetype, xbillno, srcbillentryseq, then the entry's qty, iscontrolqty and batchno. This keeps the test to one line of expectations. The cost is that a failure reports the whole list instead of the first bad field. That is acceptable, and arguably more useful, because it shows every value at once.

A few details need care. The order qty changes from `new BigDecimal("10")` to `BigDecimal.TEN`, which has the same scale, so the rendered "10 -> 12↑" should not change. The change row still uses `new BigDecimal("12")`. `srcbillentryseq` used to be checked with `getInt` against 1. In the list it becomes `getString` against "1", so I need to confirm that `getString` on that integer property gives "1" and not something like "1.0". The order of the pairs inside `row` does not matter for the values, but every key has to be paired with a value. An odd-length argument list would probably break or misassign fields, so I will count them. The later part of the test calls `log("A", "A", mft20)` for the added-entry case. It relies on the same helper and keeps appending rows to `xbill`, exactly as before.

The test should keep pinning the same behaviour it pins today. For a modified entry, the log carries the change status, change type, source bill number and source entry sequence. The qty column shows the old and new value with the direction arrow, the boolean shows as "否", and an empty batch number shows as "无". The added-entry assertions further down stay as they are.